BiasedFilter declares its public `filters` and `listeners` collections as raw ArrayLists. Every loop over them needs an unchecked cast, the compiler warns, and callers can add objects of the wrong type without any error. The collections should be properly typed, so that misuse is caught at compile time and the filtering code reads cleanly. Filtering behaviour must not change.

Right now `filters` and `listeners` are raw `ArrayList` fields, even though the initializer uses the diamond. So the apply path casts them to `ArrayList<InputStage>` and `ArrayList<FilterListener>` inside the enhanced-for loops. Those casts are unchecked. A caller who puts something other than an InputStage into `filters` only fails with a ClassCastException while the loop runs, not when the code compiles. Adding the type arguments to the field declarations fixes the root cause, and then both casts can go. I'm choosing this over suppressing the warnings because the element types are already clear from how the loops use them. Since the fields are public, any external code that adds the wrong type will now fail to compile. I still need to check the call sites for that, and I expect it to be rare.

While I'm here, the convolution loop bounds `0 + leftOrder` and `augmented.length - rightOrder - 0` carry pointless zero terms. I'll reduce them to `leftOrder` and `augmented.length - rightOrder`. The iteration range stays identical. A regression test should run a filter with a couple of stages and listeners, then assert that the output matches the previous results exactly.